The class-zone details screen doesn't compile against the renamed hub widgets. It still refers to a record type and a field name that are no longer used. The screen should keep reading the post passed in as "record_data" and should return that same post when the user presses back. This matters so callers keep seeing any changes made to the post.

Right now HubClassZoneDetailsActivity extends HubDetailsActivity<ParcelableContentItem>. Even so, onHandleIntent casts the "record_data" extra to ClassZoneRecordItem and stores it in mHubInfo, and onBackPressed puts mHubInfo back into the result intent. The base activity now keeps the displayed post in detailsData. bindDetails reads from detailsData through accessors such as getSubmitterName and getVoiceLength. So whatever this subclass stores in mHubInfo never reaches the view, and the old type probably doesn't line up with the generic parameter anymore.

My fix is to cast the extra to ParcelableContentItem, the declared type parameter, and assign it to detailsData. I'll also return detailsData on back press and drop the ClassZoneRecordItem import. I'm keeping the "record_data" key unchanged so callers still match. Casting to the generic type instead of a concrete subclass avoids a ClassCastException if the caller parcels any other ParcelableContentItem. The base onHandleIntent still runs first, so I should check that it doesn't overwrite detailsData after the subclass sets it.

A test should start the activity with a parcelled item and check two things: the details bind from that item, and back returns the same item under "record_data" with RESULT_OK.